The event-bus subscriber fields and handlers in the test classes have misleading names like `holders`/`onHolder` and `flags`/`onFlag`. They don't say what is being counted or recorded. I want them renamed after the events they observe, so the tests read clearly and are easier to maintain.

In ChooserItemBroadcastReceiverTest, the subscriber `onHolder(ShareRewardEvent holder)` bumps an int called `holders`. The assertions then check that it equals 1 after a share grants quota, and 0 after a plain ACTION_SEND. The word "holder" says nothing about share rewards. ProxyManagerTest has the same problem: `onFlag(AccelerationStateEvent flag)` appends `flag.enabled` to `flags`. These are purely naming issues with no behavioral bug, so the fix is a rename. I'll use `rewards` and `onShareReward(ShareRewardEvent event)` here, and `states` and `onAccelerationState(AccelerationStateEvent event)` in ProxyManagerTest.

The handler name shouldn't matter to the bus as long as the @Subscribe annotation and parameter type stay the same, since dispatch is probably by type. The assertions keep their expected values (1 and 0 here, List.of(true, false) and List.of(false) there), so the tests should pass exactly as before. The other test classes with similarly vague subscriber names are worth a look so the naming ends up consistent.